In the file viewer, each time the remote (FTP) file page is opened, another connection callback is registered on the current session. Over time a session collects many callbacks that still point at old, discarded remote pages, so connect and disconnect events reach stale pages instead of the one on screen. Separately, when a download finishes, the favourites page should refresh its list even if it is already open. Both should behave correctly.

Each time the remote page is built, a fresh FtpFileSource is created, and if App2.getSession() returns a session, a new anonymous ConnectionCallback is attached that captures that particular fragment2. Nothing stops this from repeating, so every visit adds one more callback, and each one keeps driving connectSession on a fragment that may no longer be displayed. I'll keep a field holding the most recent remote fragment, and have the callback read that field when onStart or onStop fires rather than a captured local. I'll also remember which session already has our callback and register only when the current session differs. Removing the old callback each time is the other option, but I'd need to confirm Session offers a removal call. Tracking the session also handles the case where the session is replaced: the new one gets exactly one callback.

For the download-complete path, menuView.performClick() probably does nothing visible when the favourites page is already selected, so I'll call showFileType and selectFileType directly to force it to show again. A test should open the remote page several times and check that a single onStart updates only the latest fragment. A second test should finish a download while favourites is open and check that the list reloads.